The method on TextMenu that callers use to confine menu text to a rectangle is called setProgress, and the fields behind it are named as if they held a progress marker. That misleads anyone reading the dialog and splash-label code. The names should say what they do: set a text clip region.

Today TextMenu.setProgress(x, y, w, h) sets progressConfigured and stores markerX, markerY, markerWidth and markerHeight. When progressConfigured is true, the render path passes those four values to renderer.drawSpan in place of the row's own left, top, rowWidth and h. So this is a clipping rectangle for drawn text, not a progress value. In MainMenu the dialog calls it with interpolated bounds while the dialog fades in, then with the full dialog bounds once it is open. SplashScreen does the same for its label. The reset path clears the flag. I plan to rename the method to setTextClip and the fields to textClipSet and textClipX/Y/Width/Height. While I'm in there, frameCounter gets renamed to elapsedTime, because it accumulates delta time and drives the 500-period blink test.

This is only a rename, so behaviour must not change. The argument order and the reset in the clearing path stay as they are. Both MainMenu call sites and both SplashScreen call sites must switch to the new name, or the build breaks. I should search for any other callers of setProgress. I'm keeping progressPercent as it is, since it is a separate public field. The existing rendering of dialog text and the fade-in clipping should look the same afterwards, and that is what a check needs to confirm.